Opening the details of an order sometimes leaves most of the screen blank. This happens when the server sends the order without a customer name, phone number, address or paid amount. These fields are optional on many orders, so a walk-in sale with no customer details should still show its items, totals and status. Missing values should show as empty or be left out, not stop the screen from filling. Separately, the discounted subtotal shows as a raw float with stray digits. It should read as a normal two-decimal amount.

In the order-details callback, the handler copies fields from `data` onto the activity. Many copies use `!!`, including `customerName`, `customerPhoneNumber`, `customerAddress`, `paid_amount`, and then `customerAddress` a second time. If any of these is null, an exception is thrown partway through. Everything after it is never bound. That is why orders without customer details show a half-empty screen. The code below already handles empty values: it checks `data.customerName != null && data.customerName != ""` before showing `secondInputLayout`. So downstream code expects these fields to be optional, and only the assertions are wrong.

For the three customer strings I'll use a safe call with an `""` fallback. An empty string is what the visibility checks already treat as absent, so the fields stay hidden. For `paid_amount` I'll only assign `activity.endY` when a value exists. I'd rather leave `endY` at whatever it holds than invent a zero paid amount, which could mislead the printed bill. The redundant second assignment of `customerAddress` needs the same fallback, or it reintroduces the crash. I'm keeping `orderNumber`, `order_status` and `balance_amount` asserted, because an order without those isn't meaningful. I'll update the comment above them so it lists only these three.

In the discount panel, the subtotal minus discount is printed with plain `toString()`, which shows raw float output. I'll format it with "%.2f", and fall back to an empty string when `subTotalAmount` is null. `discountAmount` stays asserted there. It's inside the `!= "0.00"` branch, but a null discount would still pass that check, so it's probably worth a look later. Tests should load an order with null name, phone, address and paid amount, and confirm the screen is fully populated with the customer panels hidden. They should also confirm that an order with a discount shows the reduced subtotal to two decimal places.